The audio preview screen, which lists videos that use a given sound, crashes or misbehaves in a few situations. Leaving the screen while the audio is still loading can crash the app or start sound that the user can no longer see or stop. A failed load still tries to play. Tapping the favourite button or the creator's name before the sound's details have arrived also crashes. After pausing, the screen can resume in a stale playing state. A pause during loading should cancel playback cleanly, a failed load should leave the play button showing, and early taps should do nothing.

Right now `onPause` always calls `reset()` and `release()` on `mediaPlayer` and then sets the field to null. `PrepareAudioTask` works directly on that same field. It sets the data source and completion listener, calls the blocking `prepare()` in `doInBackground`, and then unconditionally calls `mediaPlayer.start()` in `onPostExecute` and sets `needsPrepare = false`. If the user leaves while `loadingAudio` is true, the background thread is preparing a player that the main thread has just released. By the time `onPostExecute` runs, the field may be null, which throws an NPE. Or `onResume` may already have put a fresh, unprepared player in the field, and `start()` on that is an illegal state. Separately, the `success` flag is computed from the catch blocks but never read, so a failed prepare still calls `start()`.

The cause is shared mutable state. Both the task and the lifecycle callbacks treat the `mediaPlayer` field as "the" player, but each task really owns one specific instance. I will have the task capture its own reference, `player`, in `onPreExecute` on the main thread, and use only that reference in `doInBackground`. In `onPostExecute` I can then ask two questions: did prepare succeed, and is my player still the fragment's current one? Only if both are true do I start it and clear `needsPrepare`. Otherwise I reset it, release it if it has been detached, set `audioPlaying` false, and put the play icon back. A failed player that is still current is only reset, so the fragment can reuse it on the next click, and `needsPrepare` stays true.

Ownership during loading then has to be settled in `onPause`. Calling `reset()`/`release()` from the main thread while another thread is inside `prepare()` is exactly the race to avoid. So when `loadingAudio` is true, `onPause` only detaches the player by nulling the field and leaves cleanup to the task. When not loading, it releases as before. `onPause` also sets `needsPrepare = true` and `audioPlaying = false`. The player is gone either way, so the next play must prepare again and the UI state must not claim that something is playing.

I prefer this to cancelling the task from `onPause` or adding locks. `cancel()` cannot interrupt a blocking `prepare()`, and the identity check covers every interleaving with plain main-thread reads, because `onPreExecute`, `onPostExecute` and `onPause` all run on the main thread.

There are edge cases to check. If the task is executed while `mediaPlayer` is null, it creates a local player that is never assigned to the field, so `player != mediaPlayer` holds and the new player is released without playing. I need to confirm that `onResume` always creates `mediaPlayer` before a click can launch the task. If `onPostExecute` never runs, for example because the task is cancelled, a detached player would not be released, so I should check whether anything cancels this task. The two click handlers, `onFavouriteClicked` and `onUserNameClicked`, dereference `videoResponse`, which is probably loaded asynchronously. Both now need to return quietly when it is still null.

A test should pause the fragment while a prepare is in flight, then resume it. It should assert that there is no crash, that the old player is released exactly once and never started, and that the new player is untouched. A failed prepare should leave the play icon showing, with `audioPlaying` false and no `start()` call. Favourite and username taps with a null `videoResponse` should do nothing.